In BaseFragment, the first-visibility hook loadInitDataOnFragmentVisibleToUser can run twice: once whenever the view is created and again the first time the fragment becomes visible. It can also run before any view exists. Subclasses that do their initial loading there get duplicate work or touch views that are not there yet. The hook should run exactly once, the first time the fragment is visible and has a view.

Right now onViewCreated calls loadInitDataOnFragmentVisibleToUser unconditionally, and it ignores the isVisibleToUserBefore flag. setUserVisibleHint calls the hook again the first time it sees isVisibleToUser true, gated only by that flag. So a fragment that is visible and gets its view runs the hook twice. A ViewPager page that is hinted visible before its view exists runs it with no view at all. The flag exists to prevent this, but only one of the two call sites respects it.

I'll make both call sites share the flag and require both conditions. onViewCreated runs the hook only when getUserVisibleHint() is true and the flag is unset. setUserVisibleHint additionally requires getView() != null. Whichever event comes second triggers the hook, and the other is then skipped.

Keeping the setUserVisibleHint path still matters. A subclass that overrides onViewCreated without calling super still gets the hook once it is shown with a view. In that case the hook waits for a visibility change after the view exists, and it won't fire if the fragment is already visible when its view is created.

Tests should cover three orderings:
- Visible before the view exists: one call, made from onViewCreated.
- View first, then shown: one call, made from setUserVisibleHint.
- Repeated hide and show: no further calls.